The exit-surprise view class has picked up clutter that makes it harder to read and triggers IDE and lint warnings. It has redundant casts on results that are already typed, a needless temporary list variable when parsing search recommendations, an extra final copy of a flag captured by a focus listener, and a screen-location lookup whose result nothing uses. Please tidy these spots so the code states only what it needs. Nothing visible should change: focus handling, the play indicator, the player cover, and recommendation loading must all behave exactly as they do now.

Several spots in this class do work that has no effect. When the recommendation response is parsed, the result of `wr0.c().a(str, SearchRecommendEntity.class)` is cast to `SearchRecommendEntity` and its data goes through a local `list` before reaching `resultList`. In `updatePlayerCover` and `restorePlayerCover`, the `findViewById(R.id.eh_op_playerimg)` result is cast to `RecycleImageView` and then assigned to an `ImageView` variable, so the narrower cast adds nothing. The focus listener on `container` reads `finalPlayVisible`, a final copy of `playVisible`. In the layout path, a two-element array is filled by `playerImage.getLocationOnScreen` and never read.

Each cleanup depends on something I need to confirm. Dropping the parse cast only compiles if `a` is generic over the class argument; I still need to check its signature. Dropping the `findViewById` casts relies on the generic `findViewById` of newer platform and support libraries, which the build targets probably provide. Using `playVisible` directly inside the anonymous `OnFocusChangeListener` only works if the variable is effectively final, meaning it is assigned exactly once before the listener is created. If a later branch reassigns it, I have to keep the copy. Removing `getLocationOnScreen` is fine because it only writes into the caller's array, and `temp` is never read. The visibility update and the `listener.a(...)` call after it stay as they are.

I am not restructuring anything beyond these spots. A larger refactor would risk behaviour changes this task does not ask for. A successful compile is the main check. A light regression test should pin down three behaviours. First, focusing the container shows and starts `playView` only when play is visible. Second, the cover image updates and restores as before. Third, a malformed recommendation response still leaves `resultList` null because of the existing catch.